In freecam, the camera stutters and jitters when I turn the mouse or fly around. The view does not follow input cleanly from frame to frame. Freecam targeting also picks out entities farther away than entity reach allows, up to the block hit or the full block reach. The camera should follow mouse and movement input without jitter, and entity targeting should stop at entity reach.

Right now the tick update copies camX/Y/Z and camYaw/camPitch into the prev fields before it applies movement. onMouseTurn copies yaw and pitch into prevCamYaw/prevCamPitch on every mouse event and then applies the delta. Rendering probably blends prev and current using the partial tick. Mouse events arrive per frame, not per tick, so prev keeps being reset partway through a tick. The blend then mixes a fresh prev with a partial-tick fraction that refers to the start of the tick, and the view jumps. I plan to set prev equal to current after each update, both in the tick and in onMouseTurn. Then any interpolation lands on the latest state and mouse rotation shows up at once. I considered tracking the frame time of mouse deltas instead, but that needs timing state that this class probably does not have. The trade-off is that position no longer blends between ticks, so I need to check that flying at tick rate still looks acceptable.

Separately, the entity search end point uses checkDist = sqrt(blockDistSq). blockDistSq is either the block hit distance or maxReach squared. When nothing is hit and maxReach is larger than entityReach, entities past entityReach can be selected. Clamping with Math.min(..., entityReach) keeps blocks occluding entities and caps the search at entity reach. A test should cover an entity just beyond entityReach with no block in between, which must not be selected, and one within reach behind a block, which must still be occluded.